The chat screens' view models drive the group-icon flow through ActivityActions: pick an image, crop it, upload the result as the session's icon, remove the icon, and open the camera or gallery. The interface does not declare the operations they call. It offers generic actions such as sendEmail, openFile and launchFilePicker instead. The interface should describe that group-icon flow under the names the view models use, so the chat screens build and work again.

Today ActivityActions declares startForUri, sendEmail, launchFilePicker, launchGallery, openFile and launchCamera. None of these except launchCamera matches the steps of the group-icon flow. There is no session id on the upload, there is no way to remove an icon, and the permission request is not kept apart from opening the gallery. The surrounding code already works per session: UploadGroupIconWorker uploads by sessionId, and GroupChatIconUtils gains an icon-file lookup by sessionId. So I will replace the abstract methods with ones named after what an implementer actually does: startCrop, clearSessionChat, requestImagePermission, openGalleryPicker, finalizeAndUpload and openCamera.

The names the view models call become default methods that only forward. Implementers then write each behaviour once, and the callers' vocabulary stays in one place. I could instead rename every call site, but the neighbouring files solve the same mismatch the same way, with thin aliases such as getFileName and loadImage. There are two edge cases. First, the two selectImage overloads differ in arity, so they do not clash. Second, launchCamera and takePhoto both route to openCamera, and an implementer that still overrides launchCamera keeps compiling. Every class implementing ActivityActions needs a look: old @Override annotations on sendEmail and the like will break, and the new abstract methods must be supplied. A test should use a recording fake to check that each default forwards its arguments unchanged. In particular, pickFromGallery must reach requestImagePermission and not openGalleryPicker.